Opening the real-name auth steps screen when no user is logged in and the user-detail request fails (for example the server answers with an error) should not take the screen down. Today the auth steps page does not survive that path: after the failed detail lookup the activity ends up finishing instead of staying usable. The screen should stay open and keep working without user details, so a failed or missing profile does not throw people out of the auth flow. A regression test should cover this case.

The auth steps activity asks for the user detail at /crowdfundingservice2/user/detail when it opens. When there is no logged-in user and that request comes back with an error, the failure handling ends up finishing the activity. Probably the error callback either dereferences missing user data and crashes the UI, or it treats the failure as fatal and closes the page. I need to find that path in AuthStepsActivity and make the failed lookup leave the screen as it is, with no user-specific data, instead of closing it.

I would rather guard the failure branch than force a login before the page opens. Other entry points probably rely on the steps page opening on its own, and the failure should just degrade gracefully. The edge cases are a null user, a failed detail response, and a response that arrives after the activity has already started. None of these should finish the activity or throw.

For the test, I start a StubServer on an empty TemporaryFolder so every request gets a 404. I build AuthStepsActivity without calling login, then wait until the server has actually recorded the user/detail request. After that, a new settle helper in AccountTestSupport drains the pending main-looper work so the failure callback really runs. Only then do I assert that the activity is not finishing. That helper needs to be added to the support class as well.